Two things in the browser screen feel stale. When I close a settings screen, the screen underneath comes back showing what it showed before. For example, after updating the ad-block subscriptions, Back to the Ad blocking screen still shows the old filter count. Also, turning on "Desktop site" from the More menu reloads the page but keeps the mobile user agent, and turning it off does not restore the chosen agent either. Any screen I return to should show current data. The Desktop site toggle should take effect on the reloaded page and on later pages.

Right now the activity's back-stack listener only calls applySettings, which refreshes the toolbar, tab count and dimming. Nothing tells the fragment that becomes visible again that it has been uncovered. Some screens patch this locally: UrlListFragment listens for a "result" fragment result so it can reload its sites. Most screens have no such hook. For a general fix, I can track the previous back-stack entry count in a field. When the count drops, I look up the fragment in android.R.id.content and, if it implements VisibilityListener, call onUserVisible(true). I only do this when the count shrinks, because a push shows a fresh screen that needs no nudge. I am assuming the screens live in that container, and I should confirm that. Once this works, UrlListFragment's one-off result listener becomes redundant and can go.

ModalFragment.onUserVisible recreates its view by detaching and attaching in a single transaction. AndroidX probably collapses that into a no-op, so the view never rebuilds. It has to be split into two commits, one for the detach and one for the attach. Without that change, the new notification would do nothing.

For the desktop toggle, tab.reload() just reloads the page and never goes back through the settings client, so the user agent is never rebuilt. Loading the current URL again with tab.loadUrl(tab.getUrl()) sends it back through the settings path. SettingsClient then needs to build the agent from the agent id, the custom agent, the extra, and the desktop flag, rather than setting only the stored agent string.

Tests should cover three things. First, after tapping Desktop site, both the current page and a newly typed address use UserAgentBuilder.DESKTOP, and a second tap stops using it. Second, the Ad blocking count updates on Back after a manual subscription update. Third, bookmarks still reach the browser after the sites list has been opened and closed.